The screen for editing contract files still calls the photo uploader, the media upload presenter and the PDF uploader by their old method names. Those helpers now expose a single consistent API used across the app. This screen needs to use that API too, so that it compiles again and keeps working as before. Picking an album photo, choosing how to upload media and uploading a PDF must not change. The uploader must still be detached when the screen finishes.

Right now the activity uses the old call names in five places. The second dialog option calls photoUploader.chooseFromAlbum(). The add-photo path calls imagePicker.showUploadDialog("选择上传方式") after the photoList.size() < 10 check. The PDF path calls pdfUploader.setListener(this) and then pdfUploader.upload(this, realPath). Two teardown spots call pdfUploader.release(this): one after an upload completes and one in the destroy path next to the EventBus unregister. The same naming cleanup is landing in other activities, such as ImagePicker.create and onActivityResult, and dialog setListener. So this file should follow the new names: pickPhoto, pickMediaOfType, setView, uploadFile and clearView.

I keep this to a call-site rename and leave the logic alone. I don't add compatibility aliases in the helpers, because a single naming is the point of the change. Behaviour should stay the same. The 10-photo limit and its message stay. The check that accepts only ".pdf" or ".PDF" stays, so ".Pdf" is still rejected. The null guards before clearView also stay. I still need to confirm that clearView really does the detaching that release did, so a finished screen gets no callbacks. I also need to check that setView takes this activity's listener type. A test should cover three things: an album pick reaches the uploader, a PDF upload calls back into the activity, and after teardown no callback reaches the screen.